DisplayUtil exposes one screen-scale value under several aliases (getScaleFactor, getDisplayScale, getDensity), and the offer models expose the same fields under duplicate names. Readers can't tell whether these differ. Consolidate each to one name everywhere, with rendering unchanged.

In this adapter the constructor reads the scale through DisplayUtil.getScaleFactor, which only forwards to getScale. getView fills the subtitle from SimpleOffer.getSubtitle, which only returns getDescription. Both are pass-through aliases. Other classes do the same with getDisplayScale and getDensity, and OfferItem carries older names such as getOfferInfo and getHintText. Keeping several names for one value invites drift and makes layout code harder to read. So I'll drop the aliases rather than mark them deprecated, and call getScale and getDescription directly. Behaviour stays identical because the aliases added no logic.

Removing the aliases means every caller has to move at once. That includes RecyclingOfferAdapter, RewardListAdapter2, the row and card views, the item views, and OfferwallTest's assertions against OfferItem. Any remaining caller of the removed names will simply fail to compile, so the build will flag what I miss. The tests should keep pinning the parsed values for description, badge, status and subtitle under their new accessor names.